The coroutine lambda classes, ConditionalAction among them, are written against opaque names: ts8, y53, ke1, pg1, jg9.a and pu3.m2. Nobody reading the code can tell from those names that this is a suspend lambda with a continuation, a coroutine scope, Unit and a result check. The code should use the standard Kotlin coroutine types and functions those names correspond to, with behaviour left exactly as it is. That matters because people need to read, review and debug this code with confidence.

Today ConditionalAction extends ts8 and implements y53. Its constructor and create take a ke1 continuation. invoke casts the receiver to pg1, runs invokeSuspend with jg9.a and returns jg9.a. invokeSuspend first calls pu3.m2 on its argument. It then calls owner.a() if $flagState is true, owner.d is true, or $force is true. That test is short-circuited left to right.

The way these pieces are used makes their roles clear. super(2, continuation) fixes the arity. There are create/invoke/invokeSuspend overrides. The result check happens first, and one singleton is returned everywhere. Together that matches a SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'm mapping to those names directly and adding imports. I'm not adding local wrapper aliases, because that would keep the indirection the task is trying to remove.

The condition, its evaluation order, and what owner.a() does stay untouched. So do the receiver being ignored by create and the three fields. The cast in invoke becomes CoroutineScope. Nothing here uses it beyond the cast, so behaviour is the same as long as callers still pass a scope; probably worth checking callers.

The sibling lambdas need the same mapping so the codebase stays consistent. Those are LockedStateSetter, MysteryMatchResultLambda, InfoSaveSuspendLambda and ConcurrentLaunchJob. ConcurrentLaunchJob also swaps cw3.N for BuildersKt.launch. InfoSaveSuspendLambda used a type called Continuation2 instead of ke1; it becomes Continuation as well. Other files that reference ts8 and similar names probably need a look too.

A test should pin down three things. owner.a() runs for each of the three true inputs. It does not run when all three are false. d is not read once $flagState is true. invoke should also return Unit.INSTANCE.